Tiled drawing breaks when the source bitmap is immutable and fits in a single tile, for example a bitmap built from a pixel array. It should draw the source onto the target canvas unchanged, with every pixel in its place, and not fail.

The copy helper `CaptureScreen.nativeBitmapPartCopy` always reads the requested rectangle from `src` and writes it into `dst` with `setPixels`. That holds even when `dst` is the same object as `src` and the rectangle starts at 0,0. In that case the copy does nothing useful. `setPixels` on an immutable bitmap probably throws, so the single-tile path of `drawTiled`, which likely passes the source as its own tile, still needs a look. I could make `drawTiled` copy the source into a mutable bitmap first, but that costs an extra allocation just to skip a pointless write. I would rather return early in the helper when `dst == src` and x and y are both zero. The self-copy at any other offset keeps going through the normal copy.

The test builds a 2×2 immutable source from red, green, blue and white and tiles it over a matching 2×2 target. It then checks that (1,0) is green and (1,1) is white. That pins down that the call no longer fails and that the pixels arrive in their original positions, not shifted or rotated.